Group-info responses in the chat room screen can have text corrupted: a string value that contains something like ",null}" gets altered before parsing. Every JSON null value should become "" as the model fields expect, quoted text must stay exactly as sent, and all screens should share this behaviour.

In `getCallBack` for `CODE_GROUP_INFO`, `ChatRoomActivity` cleans the response with a lookbehind regex. It turns `null` into `""` when it follows a colon, comma or opening bracket and comes before a comma, closing brace or closing bracket. The regex knows nothing about quoted strings. A user-entered name or message such as "a,null]" therefore matches too and gets rewritten. `RefreshGetFriendsThread` and `HomeGetGroupsThread` repeat the same regex. `GetFriendsThread` and `GetGroupsThread` each keep their own private, slightly different `replaceJsonNulls`.

I'll move the string-aware version into `StringUtil.replaceJsonNulls` and call it from here and from the other call sites. The helper matches a whole quoted string first, with escapes handled and possessive quantifiers so long strings don't backtrack heavily, and writes it back unchanged. Only a bare `\bnull\b` outside quotes becomes `""`. Here that means importing `StringUtil` and swapping the one call.

A test should check that null values in objects and arrays become `""`. It should also check that quoted text like "Annulla", or text with escaped quotes and null-looking content, comes through untouched.